The account screens have no end-to-end coverage for three everyday journeys: changing the password while logged in, moving the account to a new phone number (verify the old number, then bind the new one), and logging out from Settings. One of these is also broken. After binding a new phone, the new number is set on the in-memory user but never written to the stored user info, so the stored data still holds the old number. The new number must persist once it is set, and all three journeys should be covered by tests, including their validation messages.

The account test class already drives login and registration through the real activities and a test server. It has helpers such as newUser and login, plus click, type, menu, lastToast, dialogText and dialogView. Nothing yet covers the personal centre reached from the Mine tab, or the logout button in Settings. Both the password and phone tests need the same starting point: a fresh user, logged in, with the personal centre open. I'll write that once as a small helper, openPersonalCenter(phone, password). It registers the user, logs in, starts MainActivity, switches to tab 4, taps frag_nav5_tv_name and returns the activity that was started. Each test uses its own phone number so they don't collide on the server.

For the password change I want every branch the UI offers. If the new password equals the old one, the toast is "新旧密码不能一致". If the two new entries differ, it is "新密码不一致". On success the "update_psd_dialog" says "密码修改成功", and confirming it returns to the personal centre. The UI alone doesn't prove the server changed, so I'll log in against the server directly afterwards. The old password must now fail with "账号或密码错误" and the new one must return code 200.

The phone change has two steps. The first, "验证身份", shows the current number in fragment_register_et_tel, and that field must be disabled. Pressing next with no code gives "请输入验证码". After a code is sent and typed (read from SERVER.lastCode), the title becomes "绑定新手机". There, a short number such as "1390000" must be rejected with "手机号不正确" when a code is requested. A valid new number with its code then leads to "手机号修改成功". After that dialog I check two things: the personal centre shows the new number, and getMemberInfo from the data manager reports it too.

This is where the defect sits. The comment I'm leaving on the fix states the cause: UpdatePhoneFragment sets the new phone on getUser() and never saves it. I could add a save call inside the fragment. But the stored user should never disagree with the in-memory one, whoever calls setPhone. So UserInfoVO.setPhone itself will call saveToJson() after assigning the field, which probably writes the serialized user back to preferences. The drawback is that every setPhone call now writes, including calls made while building an object from a response. I need to check whether saveToJson is harmless in those paths, for example whether it overwrites the stored login when called on a temporary object. The doc comment on setPhone will explain why the setter saves.

Logout gets its own test. From Settings, tapping fragment_setting_tv_out_login opens "cache_dialog" with "确认退出当前账号？". Confirming must make isLogin() false and leave the "user_info" preference empty. The app should then move on to a MainActivity. Its Mine tab must show "登录/注册", and when Settings is opened again the logout button must be GONE.

Taken together, these tests pin down the validation messages and success dialogs exactly as the UI shows them. They also tie the UI to the state behind it: the server's view of the password, the stored phone, and the cleared login. A regression in saving or clearing state would then fail the tests even if the screens still looked right.